The BXWorkFollow customer model still builds against the old RPC model contracts in com.obbelix.generic.rpc.core: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. The neighbouring models (BXWorkInfo, BXWorkDetail, BXCommunityNews) are moving to the unified contracts in com.obbelix.generic.rpc.common, so this class no longer matches them. It cannot be passed where they expect a model, and it cannot take them as a source. BXWorkFollow should use the same common contracts as the other models. Its conversion, merge, getter and setter behaviour must stay exactly as it is today.

BXWorkFollow implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It holds a ChangeObserver as mObserver and routes every value conversion through JsonConverter2.jsonObjectToObject and objectToJSONObject. Its constructors, the createFrom overloads, convertFromSuper, both convertTo overloads and merge all take a ConvertibleModel. The static readers followDescFrom, followTimeFrom and statusFrom take an RpcObject and call its _getRpcJSONObject. The core logic is plain: getters read from mObj through the converter and cache the result, setters write back, and convertFrom adopts a JSONObject directly or takes another model's raw object.

The sibling models in this package and in community are all being moved to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in com.obbelix.generic.rpc.common. They were previously importing from a mix of common and c. If BXWorkFollow keeps the old names, it cannot be handed to a method on those models that takes a BaseInterface, and they cannot be handed to its constructors or convertFrom. The fix is to make this class speak the same contract, not to add adapters. The roles map one to one. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils with the same static method names and argument order. A bridge type or a second set of overloads accepting both would keep the split alive and double the overload surface on createFrom, so I am just retyping.

The subtle spot is the instanceof branch inside convertFrom. If that check stays on the old type, any model source would skip the model branch and hit the "not a String" test, which returns false without adopting anything. So that check and the cast before _getAsObject(false, copyData) must move to BaseInterface together with the signatures. Overload resolution for createFrom should stay the same. The typed overloads still cast to Object and delegate to the generic createFrom, and a BaseInterface argument still picks the typed overload over the Object one, as ConvertibleModel did.

I am assuming BaseInterface declares _getAsObject in both the one-argument form used by convertFromSuper and the two-argument form used by convertFrom. I also assume RpcConvertInterface declares _getRpcJSONObject, and ConvertUtils keeps the five-argument jsonObjectToObject and three-argument objectToJSONObject. These still need a look in the common package before relying on them. The same goes for whatever methods are called on mObserver elsewhere in the class: the RpcObjectObserver methods need to match. The @Override markers on convertFromSuper, convertTo and merge only compile if BaseInterface declares those exact signatures. The trailing comments on them still name the old core interface. They are harmless but stale, and I will leave the parameter name convertibleModel_subclass alone since renaming it changes nothing.

Callers elsewhere that pass a core ConvertibleModel into BXWorkFollow, or store it as one, will stop compiling and have to be moved to the common types too. The unshown models in this change are probably doing the same thing, so the whole group should build together against only the common package. Nothing in the logic changes: null handling, the cache clearing, the "re-adopt own object" behaviour of convertFromSuper with a null source, and statusFrom returning 0 for a missing value all stay as written.

A test should pin down several things. Constructing BXWorkFollow from another common-contract model, such as a BXWorkInfo, must share the source's JSONObject when copyData is false and copy it when true. convertFrom with a model source must return true rather than falling through. followDescFrom, followTimeFrom and statusFrom must read through RpcConvertInterface and handle a null argument, with statusFrom giving 0. A setter followed by a getter must round-trip a value through ConvertUtils, and a registered RpcObjectObserver must still be notified on change.